Two tests in HomeListTest act out the same gesture with the same three statements copied inline: a scroll that comes to rest at the list's end, which should load the next page. The duplication makes the tests harder to read. It also means any fix to how that gesture is faked has to be made twice and kept in step. The tests should express this gesture once, under a clear description, and behave exactly as they do now.

In both tests, the lambda passed to waitUntil does the same three things. It calls list.setSelection(list.getCount() - 1), idles the main Looper through its shadow, and then casts the list to AbsListView.OnScrollListener to deliver onScrollStateChanged with SCROLL_STATE_IDLE. One test then checks for the "activity over" header under "人大创业周". The other checks that the last child's top padding is negative, meaning the loading row is hidden. The only thing the two copies share is the simulated gesture, and each copy hides what it is for.

I'll pull the three statements into a private static helper that takes an AbsListView and carries a short doc comment saying it is a scroll coming to rest at the end. I won't use a local lambda or a field. A named method fits the file's existing style of small static helpers such as rows and header. Taking AbsListView rather than a concrete ListView matches the cast already in use. The order stays as it is: select, idle, then deliver the idle state. The listener reads the list's position when the state changes, so the selection must have been laid out first.

Nothing outside these tests changes, and the assertions and waitUntil messages stay the same. This is a pure refactor, so the test for it is that both tests still pass unchanged. The first still reaches the closed-activity header, and the second still reaches the hidden loading row and then the pull-to-refresh checks that follow.